The app's search engines depend on the country and on the QQ download key, but nothing sets either when the app starts. Tests assign both by hand, so in real use the QQ engine probably never appears and country-specific engine choices never apply. The app should work these out itself when the home screen opens. The country should come from what the phone network reports. The QQ key should be fetched from the QQ service. If that request fails, the search should simply offer no QQ engine. The local start command should also be able to set a country and run a search, so this can be checked by hand.

Right now the search tests build their engine setup by assigning `CountryConfig.countryCode` and `ApiConstants.token` directly inside `configure`, and `reset` clears the country after each test. The download test does the same thing: it fetches the QQ key itself through `ServiceFactory` and stores it in the token. So both values only exist because tests inject them. As far as I can tell, the running app never fills them in. That means the country-dependent branch and engine 4 probably can't be reached from a real launch.

The natural place to fix this is `HomeActivity`, next to the remote config init, because that is where the app starts. I'll read the country from `TelephonyManager.getNetworkCountryIso()`. I'm using the network's country rather than the locale because the engine choice should follow where the phone actually is. For the key, I'll call `getSetting()` on `createQqMusicBaseService`. It has to be `enqueue`, not `execute`, because a blocking call on the main thread would stall startup. I'll only store the key when the response is successful, has a body, has code 0 and has a non-empty key. On any other outcome, including `onFailure`, the token stays as it was. When the token is empty, the search builds its engines without engine 4, so a failed request quietly drops the QQ tab instead of surfacing an error.

Because the request is asynchronous, everything downstream has to wait for it. In the search tests, `configure` will take flags plus the country plus a boolean instead of a token string. It will set the flags, clear the token, start `HomeActivity` with the network country set through the shadow `TelephonyManager`, and wait with `TestHost.waitUntil` until the token is non-empty. When the case wants no key, it then clears the token again. The order matters: if I cleared the token before the callback landed, the late callback could write the key back. Waiting first avoids that race. `reset` no longer needs to clear the country, because every start sets it again. Resetting the token there stays.

The home-to-search test also changes. The QQ key from the start is now present there, so the search shows four tabs, with "Engine4" at index 3. The first page lists the ad and the no-duration row, and the full row moves to the second page. That test should fetch the expected key itself and wait until the app's token equals it, so it checks that the start really stored the key rather than just any value. The failure test stops the server before starting. It then asserts that the home page still shows, and that the ad branch has three pages, not four. This pins down the "failed key leaves engine 4 out" edge case. The download test should get its key the same way, by building `HomeActivity` and waiting, and no longer call the service itself.

The existing branch cases in `eachBranchListsItsEnginesInOrder` keep their expected page lists. Only the way the country and the key are supplied changes, which confirms that the country now comes from the network report. The "in" case still wins over the ad flag and merges Jamendo and SoundCloud into engine 1.

For manual checking, the start command should read `-Dcountry` into the shadow `TelephonyManager`. An optional `-Dsearch` should type the keyword, click search, open the results and print their texts. The single one-second idle should become a loop of short real sleeps with looper idles, so the asynchronous answers actually arrive before the screenshot and the printout.